Nothing checks what happens to the typed Wi‑Fi password when an ADC device's encryption goes from WEP to WPA2 on the Elvo/Rix installation item. A regression that drops or overwrites the password, or leaves WEP-only values behind, would go unnoticed. We want that switch covered by a test.

The existing test only checks which fields getElvoRixItem fills after a single put on key 2. Keys 16, 14 and 13 stay empty, 15 reads "ASCII", and 2 holds "secret-pass". No test changes the encryption field, key 11, after a password is set. The risk is that choosing WEP, with its own key-related fields, and then WPA2 might clear or rewrite key 2, or leave WEP data in key 14. No production code changes here, so I'm pinning the behaviour the item should already have. If the test fails, that points to a real bug in the put handling rather than a problem with the test.

The test builds the item for DeviceBrand.ADC with two encryption options, wep with value 1 and wpa2 with value 3, using the same encryption helper. It stores "0123456789" in key 2. I pick that value because its length and digits could pass as a WEP key, which makes accidental reuse more likely. It then puts "wep" and then "wpa2" on key 11. It asserts that key 2 still holds the password and key 14 is empty. Checking both values in one mapped list, as the existing test does, keeps the failure message readable.